The "Export Voices to Flash" dialog, which converts the export source's WAV voice clips to MP3 with an external LAME program, is tied to the filter configuration as its owner. In practice it is opened from the animation panel, so it should belong there. It also depends on generic shared helpers for its list rows and button handlers.

The dialog should run as a modal OK/Cancel dialog that reports a result code to its caller. Each row should show a clip's name and conversion state ("converting...", "converted" or "failed"). Failed clips should be retryable without re-running clips that already succeeded.

At the moment `LameExportDialog` extends `DialogPanel` and keeps a `FilterConfiguration` as its owner through `init`, `setOwner` and `getOwner`. It fills its list model with generic `ListItem` rows, and `exportVoice` and the all-succeeded check both cast to `ListItem`. The browse and cancel buttons use generic `BrowseActionListener` and `CancelActionListener` instances. None of these names says it belongs to the voice export. They probably clash, or are meant to be shared, with other dialogs in the package. Meanwhile the dialog's real parent is the animation panel.

My plan is to switch the owner type everywhere to `AnimationPanel`: the field, the constructor, `init`, and the getter and setter. The dialog will extend `ButtonDialogPanel`, which holds the OK/Cancel buttons, the title, the size and an int result code with `NO_RESULT` as -1. It shows the panel in an application-modal `JDialog`, calls `onShown` once the window opens and `onClosing` before it is disposed. Its `closing` flag stops a second close from running twice. The list rows become `VoiceListItem`, which holds the clip plus volatile `converting`, `converted` and `succeeded` flags. Every flag setter on it repaints its own row on the event thread. The button handlers become `LameBrowseActionListener` and `LameCancelActionListener`, and the browse one re-derives the enabled state after picking the program.

I considered keeping the generic `ListItem` and only widening the casts. That would leave the export's row state mixed in with unrelated lists. A dedicated row type and dedicated listeners keep the dialog self-contained.

The conversion loop runs on `ExportWorker`. Before each clip it checks whether `getWorker()` is still itself and stops quietly if not, which is how cancelling takes effect. When it finishes it clears the worker on the event thread. If every clip succeeded it sets the result code to 0 and closes the dialog. Otherwise it re-enables the path field, the browse button, the list and OK, and shows a warning.

Edge cases follow from that design. First, `exportVoice` must keep skipping a clip that is already converted and succeeded, only refreshing it, so a retry touches just the failed ones. Second, a cancel that arrives while the worker's final callback is still queued must not close the dialog a second time or overwrite the result. Third, a null clip should render as an empty name.

Callers that construct the dialog probably still pass a filter configuration, and they need a look so they pass the animation panel instead. A test should pin down four things. There should be one `VoiceListItem` per clip. A successful clip should not be re-run on retry. The result code should be 0 only when all clips succeed and stay -1 otherwise. Finally, the controls should be re-enabled after a partial failure.